When the native layer reports a playlist stop-at-time, every player is stopped and every player receives a StopAtTimeEvent. That includes unrelated sound players and players for other playlists. Only the player presenting the current playlist should stop and report the event. Other players should keep running and see nothing.

Right now notifyStopAtTime walks mContentHandlers in reverse. For every PlayerImpl it calls stop() and then notifyStopAtTime(stopTime). So a sound player such as bd://SOUND:00 also gets stopped and gets a StopAtTimeEvent. The explicit stop() probably also makes the playlist player post a StopByRequestEvent ahead of the StopAtTimeEvent. I'll narrow the loop to BDPlayer handlers. A handler only qualifies if its mBDLocator is a playlist item, it is in PlayerImpl.Started, and its getPlayListId() matches getCurrentPlayList(). A stopped or unrealized player for the same playlist is skipped.

I'm removing the stop() call here rather than keeping it under the new condition. Instead, the player's own notifyStopAtTime will call callStop() when it is Started, before it builds the event. That keeps the stop and the StopAtTimeEvent together. The existing test should then also assert two more things: no StopByRequestEvent on the playlist player and no StopAtTimeEvent on a concurrently created sound player, alongside its existing check that the playlist player ends in Prefetched.